The daily consumption chart's average is off. Entries past the chart's slots, which is today's data, are still counted toward the divisor even though they are neither shown nor summed. That makes the average too low. The average should cover only the days actually charted.

Right now the loop in DailyConsumptionResultCallback stores a value into activity.distances and adds it to total only while index is below the list size. The non-zero check that bumps count sits outside that bound, though. So an extra map entry, which is today's value at the end of the range, is left out of the sum but still raises the divisor. The resulting average mixes two different sets of days and comes out lower than it should.

The fix is to move the non-zero count inside the same bounds check. Then total and count describe exactly the same entries. I'm not trimming the map beforehand, because the bound already marks which entries reach the chart. Zero entries still don't count, so empty days won't drag the average down. If every charted entry is zero, count stays at zero, and I should look at how the later division handles that.

The same pattern appears in the distance week, exercise week and steps callbacks, so they need the same change. A test should pin this down: with a map that has one more entry than the slots and a non-zero last value, the count covers only the charted non-zero days.